In the playback routine of VoicePlayer, the local that holds the music-stream volume saved before playback has the same name as the player's configured `volume` field. That makes the save-and-restore hard to read and easy to break. The saved value should be clearly distinct from the configured one, while the user's original volume is still restored afterwards.

Right now, when not stopped, the run logic reads the current STREAM_MUSIC index into a local called `volume`. It applies the configured level with `this.volume`, plays through a long loop, and then restores the local `volume`. This works only because the setter writes `this.volume` explicitly. The local shadows the field across several hundred lines, so any unqualified `volume` in between means the saved index, not the configured level. One dropped or added `this.` would quietly restore or apply the wrong value.

I'll rename the local to `savedVolume` and use it in the final `setStreamVolume` call, which makes the comment about saving and restoring easy to check. Before doing that, I have to scan the loop for any other unqualified `volume` references. After the rename those would bind to the field, which changes behaviour. I expect there are none. A test should confirm that after playback the stream volume equals what it was beforehand, not the configured level.